The activities' view lookups still cast the results of findViewById to WebView, ConstraintLayout and Toolbar, and some files import ConstraintLayout only for those casts. The IDE reports these casts as redundant and the leftover imports add noise. The lookups should read cleanly, with no behaviour change.

In MainActivity, onCreate fetches the WebView and the ConstraintLayout with explicit casts on findViewById. The cast to ConstraintLayout is the only thing that needs the androidx ConstraintLayout import. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. PermissionActivity, OtherPageActivity and PayActivity already assign mConstraintLayout without a cast, which shows the inference works for that field. Those files probably inherit mConstraintLayout and mWebView from ParentActivity, and that is presumably where their types are declared. I'd rather remove the casts than suppress the lint warning, because suppressing keeps the clutter.

Once the casts are gone, the ConstraintLayout import has no users in MainActivity and should go too. The same cleanup applies in OtherBrowserActivity, PermissionActivity, OtherPageActivity and PayActivity, including the Toolbar lookups. Nothing changes at runtime. A clean compile plus launching each screen to confirm the WebView still loads is enough verification.